The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. That name is unclear, and the bindings should resolve ids the way every other view reference does. Otherwise, lookups such as `multi_state_view` in the hot-search fragment binding may not resolve to the layout's real ids.

In this binding, each view is found with `ViewBindings.findChildViewById(rootView, id)`, and the `id` comes from `R.id_2`. That covers `multi_state_view`, `rv_hot_search_list` and `tv_hot_search_name`. The lookups run in order. The first null breaks out of the `missingId` block, so `id` still holds that view's id when the failure is reported. I don't know why `id_2` is used. The ids belong to the layout's resource ids, so pointing them at `R.id` is the plain fix. The other bindings use the same pattern, including FragmentCaseTypeListBinding, ActivityBookmarkBinding and ActivityCaseDestailsBinding. They need the same edit, so no file is left referring to `id_2`.

I'm leaving the control flow, the lookup order and the declared view types unchanged. Only the id source changes. I still need to check whether anything else in the project refers to `id_2`, because that name may need to be removed or kept. A test should inflate this fragment's layout and bind it. All three fields should be non-null, and removing one view should make the error report that view's id.